The formula value getter in the conversion (botp) code is full of noise that makes it harder to read and keeps IDE and compiler warnings switched on. It has casts the compiler doesn't need, String.format arguments wrapped by hand in Object arrays, and temporaries that are only returned. One comment sits on the wrong branch: it explains how localized values are handled, but it is placed above the string-trimming code. The same kind of tidy-up is happening in sibling classes. I want this class cleaned the same way, with exactly the same behavior and messages, so it is easier to read and maintain.

Today the evaluation path first collects the BOSUDFunction array from createUDFunctions. It then casts that array to UDFunction[] before handing it to FormulaEngine.execExcelFormula. The array's type already lets it be passed where the cast does, so the cast adds nothing, and the UDFunction import exists only for it. The result also goes into a local named value that is returned on the next line. The other spots follow the same pattern. The map lookups in getProperties() and getFuncMap() are cast to IDataEntityProperty and BOSUDFunction, which the map types probably already give. The two localized error messages build their String.format arguments as explicit new Object[] arrays.

None of this is a bug. It is noise that hides what the method does and keeps warnings on. The sibling GetFormulaValue that extends AbstractGetValueMode, plus RunDataConditionAction, BuildPushLayoutAction and CRConditionCompiler, are getting the same treatment. I'll keep this one consistent with them: return the call directly, drop the redundant casts and the now-unused import, and pass the format arguments as plain varargs. I'm not changing signatures or pulling helpers into a shared place. That would be a behavior-bearing refactor, and the point here is zero functional change.

A few edge cases need care. The existing comment notes that funcInstances is null when the formula calls no functions. Because the argument's static type is an array, Java passes it as the array itself, not wrapped, so a null stays null just as it does with the cast. In String.format, handing the values straight to the varargs parameter builds the same two-element array as before, even when exp.getMessage() returns null. Also, ResManager.loadKDString still receives its own trailing new Object[0]. I'm leaving that call alone, because it is a separate call and not part of what I'm tidying.

The misplaced comment gets fixed too. The note about localized values being reduced to their default-language text sits inside the String branch, just above the trim that is guarded by withoutTrim. It belongs on the OrmLocaleValue branch, where getDefaultItem is actually called. The Chinese inline comment on the trim line already explains that branch, so I move the English note rather than duplicate it.

A test should show that nothing observable changed. Evaluating a formula that calls no functions must still work with a null function array. A formula whose name funcLib does not register must still leave that function out. A string variable must be trimmed unless withoutTrim is set, and an OrmLocaleValue must yield its default item. The parse-failure KDBizException must still carry a message with the formula and the underlying error text. The missing-field exception must still name the bill's display name and the variable string in that order.